In the account gateway, three request methods (the GUID-generation one, the mobile sign-in one, and a third signing call further down) each define a local function that does nothing except pass its two arguments to the caller's `listener`, and then call that local function from every exit path. The indirection adds nothing. It makes the methods harder to read, and it suggests the wrapper exists for some behaviour that isn't there. Please remove this noise so each completion path clearly calls the caller's listener directly. Every caller must still get exactly the same results and user-info maps.

Right now each of the three methods declares a local anonymous function just before `Network.performRequest`. These are `generateCallback`, `loginCallback` and `signCallback`, each typed `fun(result: Result, userInfo: Map<String,String>)`, and each body is only `listener(result, userInfo)`. Inside the response lambda, every completion branch except the restricted-account ones goes through that wrapper: the success branch with the user-info map, the non-restricted failure branch with `callbackRes`, the `JSONException` catch with `Result.makeServerErrorResult(-1, e.toString())`, and the non-successful-response branch with `res` and an empty map.

The wrapper has no logic of its own. It doesn't change arguments, doesn't guard against being called twice, doesn't switch threads, and doesn't log. It only adds another name a reader has to trace back to `listener` before trusting the control flow. Having three differently named copies of the same wrapper also hints that the methods differ in how they report back, which they don't. That is the whole problem: clarity, not behaviour.

The fix I'm choosing is to delete each wrapper and call `listener` directly at every site where the wrapper was used. I could instead pull one shared private helper out of the object. I don't think that helps, because a helper that only forwards to its parameter is the same indirection with a wider scope. Going the other way, a real shared completion routine covering the repeated parsing in these three methods would be a bigger refactor and would touch the error-handling logic, which this cleanup should leave alone. Inlining is the smallest change whose correctness can be checked by reading it.

Two things need checking while doing this. First, the signature of `listener` in each method must take a `Result` and a `Map<String,String>`, so the existing arguments still type-check without the wrapper. The wrapper's body already called `listener(result, userInfo)`, so this is probably fine, but the compiler will confirm it. Second, the restricted-account branches call a different `callback` with a `restrict` map, not the wrapper. I leave those untouched. The `return@performRequest` labels after the success calls and at the end of the lambda also stay as they are, so early-exit behaviour is unchanged. I also have to catch every use: missing one would fail to compile, since the wrapper name would no longer exist. That makes the change self-checking. In the sign-in method, removing the wrapper leaves an extra blank line before `Network.performRequest`, which is cosmetic.

I need to make sure no other code in the file refers to `generateCallback`, `loginCallback` or `signCallback`. They are local vals, so nothing outside their method can see them. That means no other files are affected.

For tests, the observable contract should be pinned per method. A success response delivers `Result.successResult` with the expected map: `access_token_result` for the GUID and signing paths, `token` and `member_no` for sign-in. A malformed body that throws `JSONException` delivers a server-error result with code -1 and an empty map. A non-successful network result is passed through unchanged with an empty map. A generic failure code reaches `listener` with `callbackRes`. In every case the listener should be called exactly once per request. If such tests already exist, they should pass unmodified, which is the real evidence that this is a pure refactor.